The enemy logic tests whether an object is an enemy by passing the bare literal 1 to checkClassFlag in several collision checks: item pickup and the hijack-by-fire, by-shield and by-soldier cases. Related code in the boss and particle classes does the same with 1 or 0x01. A reader cannot tell what that bit means, and a change to the flag layout would silently break these checks. The enemy class test should use the named class flag, with behaviour unchanged.

Right now XEnemy calls checkClassFlag(1) before each hero-collision branch: isCollisionWith, isCollhuo, isCollhudun and isCollbing. XBoss uses checkClassFlag(1) in its attack check, and XParticle uses 0x01 when it walks the draw list. All of these mean "this object has the enemy class bit." A named constant, FL_CLASS_ENEMY, probably already exists on the actor definitions (dActor). XParticle needs the dActor prefix, so I should confirm that the constant's value really is 1, and that XEnemy and XBoss can see it without a prefix, probably through XObject or an implemented interface. If the value were anything other than 1, this would quietly change which objects collide with the hero.

I am replacing the literal with the named constant rather than adding an isEnemy() helper. That keeps each call site's shape the same and touches nothing beyond the argument. The other conditions stay as they are: the param[11] values, youdun and the jiedao* flags. A test should check that enemies still register item pickup and the hijack collisions with the hero, and that particles fired by the hero still damage enemies. The result should be identical before and after.